The item ids in RewardTable have generic names (MODE_FIRST, MODE_SECOND, MODE_THIRD). They don't say which is the grenade, the hammer or the shuffle. Code that places effects and buttons is hard to read and easy to mix up. Give these ids descriptive names everywhere they are used, without changing behaviour.

In ItemUseListener the "grenade" branch places its smoke effect from getItemPosition(RewardTable.MODE_FIRST), and the "hammer" branch uses MODE_SECOND. The pairing is correct only because PlayItemsPanel keys the bomb button under MODE_FIRST and the axe button under MODE_SECOND. Nothing in the names says so. The cause is naming, not logic. So I'm renaming the ids after what they do: ITEM_MULTI for the area-clearing bomb, ITEM_SINGLE for the axe, ITEM_SHUFFLE for shuffle. I'm not adding a mapping layer or changing the values, so any stored counts keyed by these ids should keep working, though I'll check the values themselves stay unchanged.

The rename has to land in every user together: PlayItemsPanel, TutorialScreen, ItemButton's icon choice, ShopPopup, and this listener. Otherwise the build breaks. Any other type string still leaves the effect null. A test should check that each button's position lookup still resolves to the same button, and that the grenade effect still sits 20 to the right of the bomb button.